Picking a clip from the album, or finishing one with the camera, should open the story video editor on that clip. Today no shared navigation entry opens the editor with the new `VideoInfo` data. The editor needs to receive the clip info, its slot index, where the clip came from and the allowed clip count. Without these, the pick-then-edit flow cannot continue.

The navigator already holds small static helpers that start a screen and set its transition animation, such as the dashboard search opener. None of them reaches `VideoEditActivity`. The edit data is now `VideoInfo` rather than `StoryEditInfo`, and `LocalVideoActivity` builds one when a clip shorter than 16 seconds is picked, so it needs a single place to hand that object to the editor. I'll add a static opener that takes the activity, the `VideoInfo`, a source string, a `forResult` flag, the total count and the index. It puts these into the intent under "INTENT_KEY_VIDEO_INFO", "source", "EXTRA_COUNT" and "index". It then starts the editor with the slide-in-right and no-anim transition.

The keys must match exactly what `VideoEditActivity` reads, so I still need to check its intent parsing. `VideoInfo` also has to be Parcelable or Serializable for `putExtra`, which needs a look too. I'm keeping `forResult` in the signature so callers stay simple. It is not wired to `startActivityForResult`, because no screen reads a result from the editor. A test should confirm that the started intent targets `VideoEditActivity` and carries all four extras with the values passed in.